The helper classes for Google Cloud speech (the STT close action, the STT bytes handler, the remote speak error listener) name their reference to the repository `itl`. That name is unclear and makes the code harder to read. The field should have a name that says what it holds. Behaviour must not change.

RequestSttCloseAction takes a ProducerScope and a GoogleCloudRepositoryImpl, and stores the repository as `itl`. When it runs, it logs the close, stops `audioEmitter`, calls `closeSend` on `requestStream` if there is one, and clears `isRecoding`. The name `itl` says nothing about the object, so a reader has to check the constructor type to follow what the code touches. I am renaming it to `repository`. The type and constructor position stay the same. It is a private constructor property, so callers that pass it by position are unaffected; any caller that passes it as a named argument still needs a check. The same `itl` naming appears in RequestSttBytesHandler and RemoteSpeakErrorListener, and I am renaming it there too so the three helpers read the same way.

I am keeping the repository's own property names, `isRecoding` included, so this stays a pure rename that touches only the field. Renaming those would mean changing the repository class. No new test is needed. Existing behaviour should still hold: on close, capture stops before `closeSend` is called, and the recording flag ends up false.